The comment list for a photo does not build up correctly as pages arrive. Later pages should be appended to what is already loaded, numbered on from the list's size, and a refresh should replace the old items. The comment list should page through cursor-driven results the way users expect.

CommentPagedRequest extends StaffListCallback and defines processResponse(CommentResponse, List<QComment>). That method appends a page's comments and numbers their positions. When isRefresh() is true, it first clears the list. However, it carries no @Override. The paging base probably merges each page through a differently named hook, so this logic is likely never invoked. I want to rename it to onPageMerged and mark it @Override, so the compiler holds it to the base signature. I prefer that to adding a bridge call, which would leave two entry points. The ResponseMapper import also has to point at the response package instead of network. Other callers of processResponse still need a look.

A test should page through a cursor: page one has c1 and c2 with cursor "p2", and page two repeats c2 and adds c3. It should pin down the combined list, the position numbering, and that a refresh replaces the items instead of appending to them.